When PhonePe returns RESULT_OK with an empty intent that carries no payment result, the app should not take it as a finished payment. It should not move on to another screen, and the order should stay in "created" status. This stops a blank answer from being recorded as a payment.

The test hooks into PhonePeActivity.answer, which lets it script how the PhonePe screen replies. Here it sets RESULT_OK with a bare Intent. That is probably what comes back when PhonePe closes without reporting a transaction. The fee screen's result handling likely keys on resultCode alone, or reads extras without checking they are there. That would push an empty answer down the success path, open a receipt or status screen, and update the order. The fix belongs in that handler: before recording anything, it should require the result data that PhonePe sends on a real payment. Looking only at RESULT_OK is not enough, since the bare case also returns it.

Edge cases are a null intent and an intent with no extras. A missing result should not be called a failure either, so I leave the order alone rather than marking it failed. The test uses payTerm2 with rb_phonepe_upi and delivers the answer through gatewayStarted. It then pins down two things: no activity is started next, and the order's status is still "created". The existing paytm back-out test stays as it is.